The HomeActivity test for a server-ended session misbehaves after it confirms LoginActivity opens. The HomeActivity it built stays alive, so calls it still has in flight can go on affecting the repository and the started-activity queue during the rest of the test. The test should model Home being gone, as it is in the app, before it goes on to check logout and log in again.

Today the test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until peekNextStartedActivity is non-null and checks that the next started intent targets LoginActivity. Then it asserts the repository is logged out with an empty access token and continues toward logging in again. In the app, Home calls finishAffinity when it sends the user to login, so it is destroyed. In the test nothing destroys it. Its requests still answering can probably land after the redirect, either changing repository state or queueing more started activities that later nextStarted checks would pick up.

I'll keep the ActivityController, and after the LoginActivity assertion I'll drive it through pause, stop and destroy. That matches the real lifecycle, so Home's own teardown drops those calls, and it avoids special-casing anything in production code. I'll also call clearNextStartedActivities on the shadow so nothing left over leaks into the later steps. I'll add a comment explaining why this mirrors finishAffinity. The test should still pin down that the user is logged out and can log in again to reach Home.